The legacy-message error handler, which opens a legacy-message error screen for 409 responses whose error codes appear among the CMS legacy app messages, still sits on the old error-handling types. The rest of the error controllers are moving to a new shared base and launch mechanism, so this handler no longer fits alongside them. It should plug into the same shared mechanism as the others. It should keep its behaviour: the same matching rule, the same screen and the same intent extras. Its public constructor should stay as it is, so that callers need no changes.

Today LegacyMessageErrorHandler extends ErrorHandlingAction. Its LegacyMessagePredicate implements ErrorMatcher through matches(Throwable). Its ErrorActivityHandler implements ErrorLauncher.ErrorLaunchCallback with showError and showErrorWithSubject, and the constructor hands an ErrorLauncher and the predicate to the super constructor. The callback's signature uses Subject<Object>, but the file has no import for io.reactivex.subjects.Subject. It is unclear which Subject that resolves to, so I want the RxJava one imported explicitly.

The other controllers are moving to BaseController, and AddServiceRetryPolicy already does this, with a router field in place of launcher. The new ActivityRouter shows an error once per retry cycle through onLaunch, dismisses it through onLaunchWithoutSubject, and posts both to the main thread. It filters through an ErrorPredicate with test(Throwable). So the handler must extend BaseController, its predicate must implement ErrorPredicate and rename matches to test, and its callback must implement ActivityRouter.ErrorLaunchCallback. That means showError becomes onLaunchWithoutSubject and showErrorWithSubject becomes onLaunch. The intent bodies stay as they are. Command 2 still goes out when there is no subject, and command 1 still carries the subject identifier. The constructor keeps its parameters, so callers are unaffected.

The new ActivityTarget is a generic callback for the same contract, and I could reuse it. But this handler's intents also carry its errorKey, which ActivityTarget does not know about. So I keep the private ErrorActivityHandler and only adapt it to the new interface. The predicate's body stays the same, including the unconditional cast to RetrofitException. ActivityRouter calls test for every error it is notified of while it is not waiting for a retry. Whether BaseController lets only Retrofit failures reach the router, or whether a non-Retrofit throwable could arrive here, still needs a look before I rely on the cast. The other files that reference ErrorHandlingAction, ErrorMatcher or ErrorLauncher need the same renames. I'll search for them.

A test should pin down the following. The predicate returns true for a 409 RetrofitException whose error code is in getLegacyAppMessages, and false otherwise. onLaunch builds an intent for the given activity class with command 1 and the subject identifier. onLaunchWithoutSubject sends command 2. Driven through ActivityRouter, a second error before notifyRetry does not open the screen again, and notifyErrorEliminated dismisses it only after it was shown.